Screens release their sound pool only when the user presses back. If a screen is left another way, such as by moving on to the next screen or being destroyed by the system, the pool is never released and its resources leak. Every screen should release its sound resources however it ends, not just on back.

Right now LevelSelection closes the sound pool in onBackPressed, inside the !animationPlaying branch, right after starting the back animation. There are two problems with that. Any other way of leaving the activity skips the close entirely. And on the back path, the pool is released while the slide-out animation is still running, even though music keeps its reference. onDestroy already unregisters the shared-preferences listener, and it runs whichever way the activity ends, so it is the natural place to close the pool. I'm moving the null-checked music.closeSoundPool() there, before super.onDestroy(), and taking it out of onBackPressed. Back then only starts the animation.

The same pattern exists in Main, PuzzleSelection, Ranking, Options and Slider, so they need the same treatment. Ranking and Slider have no onDestroy today and need one that also unregisters their preference listener. A test should leave a screen by a non-back route, destroy it, and check that music's soundPool field is null.